In the screen for editing a protected person's details, the values captured for the background save are held in an array named `f`, and the server call indexes it as `f[0]` through `f[4]`. That name says nothing about the contents, so the call is hard to read and easy to get wrong. Give it a descriptive name without changing behaviour.

In the save handler, I copy the edited telephone, sex, number, company and name into a final String array. That array has to be final so the anonymous Thread can reach it. Inside run() I pass its elements by position to ServerHelper.ChangedProtectedPersonMessage, with the sex element first converted through BaseHelper.getSex. With a one-letter name like `f`, nothing at the call site says which slot holds what, though the positions here follow the parameter order directly. Renaming the array to `fields` makes it clear these are the form values.

I'm choosing a plain rename over replacing the array with separate final locals. Separate locals would change more lines for a small gain, and the array keeps the five reads on the UI thread together. The rename touches only the declaration and the five uses inside run(). The element order, the server call and the "1"+message reply to mainHandler stay the same. No test is needed beyond confirming that the file compiles and a save still sends the same values.